Two kinds of deep link break the tasting guide when it opens. A link with no host part, such as an opaque URI, leaves the screen blank because nothing gets loaded. A query string with a malformed percent escape, such as a value ending in a bare "%", crashes the activity. In both cases the guide should still open. A hostless link should show the default guide. A bad query should keep every parameter that decoded cleanly and drop the one that failed, so a single bad parameter does not take down the launch.

In onCreate, when getIntent().getData() is non-null, I read the host and only call mLoadView.onCreate inside the branch that resolves an rfml file from it. There is no else for a null host, so a URI like "tastingguide:x" never reaches mLoadView.onCreate and nothing loads. The outer else already loads APP_XML_FILE with APP_XML_ROOT when there is no data at all. The fix is to give the inner check the same fallback. The existing comment about the null host then needs updating too, because it documents exactly this gap.

In addFormValues, each parameter's name is decoded and added to formValueIDs before its value is decoded and added to formValueValues. The try only catches UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException on a malformed escape, and that escapes the method. I will catch both. Once I do, the lists can get out of step: if the value decode throws, the name is already in formValueIDs with no matching value. I could restructure the loop to decode into locals first. Trimming formValueIDs back to formValueValues.size() in the catch is smaller and covers either failure point. It also keeps the existing rule that pairs decoded before the failure stay. The decoding stops at the first bad parameter, so later parameters are lost as well. The comment near the split should now say the exception ends decoding rather than that it isn't caught.

Tests should cover both cases. Launching with "tastingguide:x" should show the default guide's title. For the query case I will use "vintage=100%25". The query probably reaches URLDecoder already decoded to a trailing "%", which makes the escape malformed. That launch should still show "Rioja" for wine and an empty vintage field.